Icon rendering cannot pick a format that shows an equipment's ID, that marks a multi-lift, or that shows a sequence number, because the format enumeration has no such values. These three need to be selectable by name, and each needs its own translatable description and code.

IconFormatEnum extends AtomizedEnum and resolves values by name through getEnum, which delegates to the generic getEnum(IconFormatEnum.class, inName). A lookup for a format the class never declared probably fails or returns nothing. So I need three new public static final instances, EQUIPMENT_ID, MULTI_LIFT and SEQUENCE. Each gets its name plus "atom.IconFormatEnum.<NAME>.description" and "atom.IconFormatEnum.<NAME>.code" resource keys, with the three trailing string arguments left empty. I am assuming that is acceptable for these values, but I should check how existing entries fill those slots.

The resource bundles probably need matching entries for the new description and code keys, or the UI will show raw keys. Any code that switches over icon formats also still needs a look. A test should check that getEnum returns the right instance for each of the three names, and that the description and code keys resolve.